Every Robolectric test class repeats the same code to start the fake servers in a setup method and stop them in a teardown method. The servers should be started and stopped around each test through one shared mechanism, so a class cannot forget to stop them.

Right now LoginTest, like its sibling test classes, keeps an AppTestSupport field. Its @Before method sets that field with AppTestSupport.start(). Its @After method logs the user out through UserManager and then calls mServers.stop(). The boilerplate is copied everywhere. Adding a new test class means remembering both halves of it. The test-specific cleanup, logging out the user kept in statics, is mixed in with server shutdown.

I'll turn AppTestSupport into a JUnit rule and declare it as a public final @Rule field, created with a constructor. JUnit then runs start and stop around each test. I'm choosing a rule over a shared base class because several tests already have their own setUp and tearDown methods, and a rule composes with those. In LoginTest, the @Before method only started the servers, so it goes away along with its import. The @After method stays for the logout, because it only touches statics and the activity. One thing still needs checking: whether the logout runs before or after the rule stops the servers. @After methods run inside the rule, so the logout should run first, while the servers are still up. The existing tests, passing unchanged, are the check that it works.